The league selector on the sport home screen appears for every ball type whenever the sport type is N_SPORT. It should appear only for basketball, football, tennis and American football, whatever the sport type, so that users aren't offered a league choice for other ball types.

Right now `canShow` in `SelectLeagueContent` is a `derivedStateOf` wrapped in `remember(current, type)`. It is true when `vm.selectedBallType` is BASKETBALL, FOOTBALL, TENNIS or AMERICAN_FOOTBALL, or when `vm.sportType == SportMainType.N_SPORT`. That last clause is why any ball type shows the selector under N_SPORT. The fix is to drop that clause and leave the ball-type check as the only rule, and to update the comment above it so it no longer mentions N_SPORT.

I keep `type` as a `remember` key. It no longer feeds the condition, so it only causes an extra rebuild when the sport type changes, and that rebuild is harmless. A null `selectedBallType` still yields false. The view-model is being reshaped at the same time: `selectedLeague` now returns state, and `sportType` is compared directly against `SportMainType` values. Whether `vm.sportType` is still read correctly anywhere else in this screen probably needs a look.

A test should pin down two things. Under N_SPORT, a ball type outside the four gives false. Each of the four gives true under any sport type.